The second selector-based service factory (ServiceFactoriesExtra) still depends directly on Koin. It uses Koin's Scope and ParametersHolder types, Koin's `named` qualifier helper and the `androidApplication()` extension. It also imports FeatureFlag, FileStorage and FinancingApi from package paths that no longer match where those types live. The neighbouring definition blocks are moving to the project's own DI, qualifier and context packages, and this factory needs to follow so it builds against the same types. Every branch must keep resolving exactly the same bindings as before.

ServiceFactoriesExtra is a Function2 keyed on `selector`. Each branch casts p1 to Scope and p2 to ParametersHolder, then pulls dependencies through `scope.get(Class, qualifier, null)`. Two branches depend on Koin beyond those types. The UserPreferencesRepository branch builds `named("user_preferences_singleton")` to select a specific PreferencesStore binding. The network branch calls `scope.androidApplication()` and later builds `named("APIMobile")` to get the qualified HttpClient rather than the default one. All of this relies on imports from org.koin.core and org.koin.android. The file also pulls FeatureFlag, FileStorage and FinancingApi from app.events, app.persistence and app.payments.

The sibling definition blocks are dropping their Koin and framework imports in favour of project packages. Examples are an ActivityProvider in place of `getSource<Activity>()`, and project-level Scope and ParametersHolder. This factory has to take the same route, or its Scope and ParametersHolder casts will refer to different types from the ones callers pass in. The stale paths for FeatureFlag, FileStorage and FinancingApi have to be pointed at their current packages: featureflag, files and financing.

I could keep the Koin extension functions and only swap the type imports. But then the file would still need Koin on its classpath, which defeats the move. Instead I'll call the qualifier through `QualifierFactory.named(...)` and fetch the application through `AndroidContextProvider.androidApplication(scope)`. Both take their inputs explicitly, which matches how the other blocks now call helpers such as `ActivityProvider.getActivity(p1)`. I will take Scope from `scope.Scope` and ParametersHolder from `parameter.ParametersHolder`. I still need to confirm those are the same types the other blocks receive, since their imports use different package names.

The qualifier strings must stay byte-for-byte identical: "user_preferences_singleton" and "APIMobile". The comments are explicit that without the qualifier the default unqualified binding would be found instead, which is a silent behaviour change rather than a crash. The application lookup must still fail when no Android Application is registered in the scope. The TokenRefresher lookup keeps its cast to DefaultTokenRefresher, so a different implementation bound there still throws ClassCastException. I'm not touching that here. Any other branch that still uses a Koin extension needs the same treatment, so I'll go through the whole file rather than only the two spots I know about.

A test should build a scope holding both a default and a "user_preferences_singleton" PreferencesStore. It should then check that the repository receives the qualified one. A similar check should confirm that the network branch takes the "APIMobile" HttpClient over the default one. Another test should check that the application branch still errors when no Application is registered. Finally, each selector value should still produce the same class of object as before.